Test comments in the chat message operations tests are tagged with milestone codes such as "M5" and "M14". These labels mean nothing to a reader without outside context and go stale as plans change. The comments should describe the behaviour on their own, without the tags.

The KDoc on ChatMessageOperationsTest opens with "M5, M14:" before saying what the class covers. The comment in aMessagesContextComesFromTheServersArchive opens with "M5:" before explaining that a replied-to message is shown with its surrounding messages, read from the server's archive. The prose after each tag already says what is being tested, so the tags only add a reference someone has to look up elsewhere. I drop the tag and capitalise the first word so each comment still reads as a full sentence.

I am not rewording the descriptions or changing any test logic, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of milestone prefixes, for example ChatScreenTest, which the KDoc mentions. I should search the project for comments beginning with "M" plus a number and clean those up the same way, so the convention stays consistent.